The Robolectric tests repeat the same way of reaching row views. Transfer tests have a tick-box helper. Receipt (quittance) tests cast the first child of a row to CheckBox by hand, and the transfer tests cast rows to ViewGroup inline. Every list test should share one way to reach row children and tick boxes, so the tests stay short and consistent.

At the moment, QuittanceTestBase defines child(row, index), which casts a row to ViewGroup and returns one of its children. TransfertTestBase has its own tick(requests, position), which does the same cast and takes child 0 as a CheckBox. Neither base class can use the other's helper. So QuittanceListTest writes ((CheckBox) child(row(rv, i), 0)) inline, QuittanceSearchTest writes child(row(rv, 1), 0) without the cast, and TransfertLinesTest writes ((ViewGroup) row(rv, 0)).getChildAt(1). The indices are used because the adapters overwrite some row view ids with the position, so findViewById on the row won't work.

I'll move both helpers into ServerTestBase, next to row(). tick will be built on child so there is only one cast path. Then I'll delete the copies in the two subclass bases, switch the call sites, and drop the imports that are no longer used: CheckBox in this test, and ViewGroup, View and RecyclerView where they are only needed by the old helpers. This is refactoring only. The existing assertions, such as untick all, tick all and untick QU000202, must still pass unchanged, and they are the check that nothing changed.